The inflate factory methods in our binding classes cast the result of DataBindingUtil.inflate to the binding type, but that method is generic and already returns the right type. The casts only add noise and trigger redundant-cast warnings. We want them gone, with behavior unchanged.

Each binding class, such as ViewPeriodFilterBinding, has a four-argument inflate that calls DataBindingUtil.inflate with the layout id, root, attachToRoot and binding component. It then casts the result to its own type. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding class from the method's declared return type. The explicit cast is redundant and only produces a warning. Dropping it changes nothing at runtime, because an unchecked generic return still gets a checkcast inserted at the call site.

The same pattern appears across the binding classes: BreakViewBinding, ContentMainBinding, ViewStatCardBinding, the Activity*Binding classes that use the fully qualified android.databinding.DataBindingUtil, and probably others. All of them should be cleaned up together, not just this one.

A local cast is the only thing being removed. The argument lists and the overloads that delegate through getDefaultComponent stay as they are. A build with no new warnings or errors is the main check. An existing inflation test, if there is one, should still return an instance of the right binding class.